In the favorites list, product IDs get out of step with the other per-favorite data. Each favorite adds two entries to the ProductID list but only one to every other list. Tapping or handling a favorite can then use the wrong product. Each favorite should map to exactly one product ID, matching its other fields.

Right now the parsing loop over the "Obj" array does two things for each element. It adds the outer "ProductID" string to ProductID, then passes the "hh_Product" string to json4. According to the existing comment, json4 also adds its inner "ID" to ProductID. So ProductID grows by two per favorite while every other list grows by one. Index i in ProductID stops lining up with index i elsewhere from the second favorite on, and the list is twice as long.

I'm dropping the outer add and keeping the inner "ID" that json4 already records. I'm not removing the add from json4 because the other fields come from the same nested object, so they stay consistent with each other. I still need to check that the outer "ProductID" and inner "ID" mean the same product. I also need to check that nothing downstream relied on the doubled length. A test should feed two or more favorites and assert that ProductID has the same size as the other lists and that each entry is the inner ID.